The service fields in NominateListPlugin, and in many other plugins, validators and tasks, wrap each ServiceFactory.getService call in an explicit cast to the class that is passed in. The cast is noise and not needed. The lookups should read consistently without it, and behaviour should not change.

NominateListPlugin holds its services in static final fields. Most of them cast the result of ServiceFactory.getService(X.class) to X. The formCommonService and nominateCommonFormService fields in the same class already skip the cast and assign the result directly. So getService is probably already generic, returning the type of the class it is given, which makes the casts redundant. I will drop them so every lookup follows that one form. The other choice is to keep casting everywhere, but that only adds clutter and possibly redundant-cast warnings.

This is a compile-time cleanup only. The fields keep their modifiers and are initialised the same way, so lookup timing and sharing do not change. One thing to check is whether getService is really declared generically, not just returning Object. I infer that from the uncast fields compiling. The same casts sit in DismissBillList, NominatePlugin, DismissBillEdit, the batch form services, the tenure task and NominateSubmitValidator, so they change together. A build with no new warnings and the existing tests passing is enough to confirm it.